The intraday trend chart puts each one-minute close at the next slot across the width, whatever its time. When the data has gaps, such as missing minutes, a late first tick or a pause mid-session, the line is squeezed toward the left and no longer lines up with the clock between the session's start and end times. Touching the chart has the same fault: it picks the Nth recorded unit rather than the minute under the finger. Each close should sit at its own minute, and a touch should select that minute or the last recorded one before it.

Today TrendDiagram spaces the session evenly with step = getWidth() / sessionMinutes and sets unit.nX = i * step from the array index. That is right only when mTrendData holds one unit for every minute starting exactly at startTime. onTouchEvent turns the touch x into a minute count and uses it directly as an index into kData, clamped to Count - 1. So when minutes are missing, both the drawing and the selection drift away from the real time. The cause is that the index stands in for a time offset.

I want the position to come from the unit's own time. KUnit.time appears to carry HHMMSS in its low digits, so unit.time / 10000 % 100 gives the hour and unit.time / 100 % 100 gives the minute. I parse startTime's "HH:MM" once in the setup method into a startMinute field, and a small helper returns the minutes from the session start to a unit's time. The helper adds 1440 and takes the result mod 1440, so a session that runs past midnight still gives a positive offset. Drawing then uses offset(unit) * step. The reference-price logic and the line from prev to the current unit stay as they are, so gaps become straight segments. The class comment should describe this new behaviour.

For touch, the obvious fix would be to search for the unit nearest the touched minute. I would rather take the last unit whose offset is at or before that minute: it reads naturally as "the price at that time". I walk forward from index 0 while the next unit's offset is <= minute. A touch before the first unit still selects index 0, and a touch past the end selects the last unit. A linear scan is fine for a single session's worth of minutes. This scan assumes the units are in time order, which they probably are.

A test should touch at x = 0 and confirm that the first unit's open and time show in the chart's text fields. Ideally another should build data with a gap and check both the placement and that a touch inside the gap selects the earlier minute. Test waits that depend on wall-clock time can be flaky, so bounding waitFor by a number of tries is reasonable alongside this.